The title bar's methods don't say which side a control goes on. Names like addImageButton, setTextButton, setLeftIcon, setLeftImage and hideBackButton mix several conventions. Call sites should use side-explicit, consistent names so readers can tell where each button lands. The station details phone button belongs on the right.

In the station details fragment, the title bar setup adds a telephone image button through getTitleBar().addImageButton. Its click opens showServicePhoneDialog. The button is always added, and it is visible only when spaceBook.mServicePhone is non-null and non-empty. Otherwise it is INVISIBLE, so it still takes up its place. The trouble is the name. addImageButton does not say which side of the bar the button goes on, while other call sites across the app use left/right-prefixed names inconsistently. The title bar API is being made consistent, with setLeftButton, setRightTextButton, addRightImageButton and showBackButton(false).

Here I only switch both branches to addRightImageButton. The icon, listener and visibility logic stay as they are. I keep the call in both branches rather than folding it into one call with a computed visibility, so the change stays small. The old name probably disappears from the title bar class, so every caller has to move, including ones in files I haven't opened yet. A check should confirm the phone button still appears on the right, and that it is invisible but still in place when there are no service phones.